The image grid adapter, along with the app's other list adapters, still extends the project's own base class in the quickadapter package. I want them all on the BRVAH v4 base adapter with QuickViewHolder. That gives one consistent adapter base, and the in-house wrapper can be retired.

DynamicImgAdapter currently extends BaseItemAdapter<String> from the quickadapter package. It already overrides onCreateViewHolder(Context, ViewGroup, int) and returns a QuickViewHolder. BaseItemAdapter probably only fixes the view holder type to QuickViewHolder over BaseQuickAdapter. So I can extend BaseQuickAdapter<String, QuickViewHolder> directly, swap the import, and leave the method bodies alone, including the fixed cell width and height.

The same swap has to happen in the sibling adapters: DynamicTypeAdapter, SquareImgAdapter, TopicAdapter, GradePowerAdapter, MineMenuAdapter, FollowAdapter, SquareDynamicAdapter and MarketTypeAdapter. Once nothing imports BaseItemAdapter any more, the class can probably be dropped, though its removal and any remaining callers still need a look. I would rather not keep a type alias, because it only hides the dependency. A test should check that the grid still shows every URL in equal-size cells, and that the override signatures still match BaseQuickAdapter v4 so binding keeps working.